The fake paired Bluetooth receiver in the test host paces its one-epoch-a-second output by the simulated test clock. Its timing therefore depends on how a test advances time, not on how real hardware behaves. It should send one epoch per real second, as a device would.

Right now ReceiverShadow's writer thread takes its start time from SystemClock.uptimeMillis and, before sending epoch k, waits until that clock reaches start + k * 1000. Under Robolectric that clock is probably simulated and only moves when the test advances it. So a background thread acting as independent hardware is tied to the test's scheduling. It can stall while nothing advances time, or release a burst of epochs when a test jumps ahead. I want the receiver to act like a real device on its own thread, so it should pace by real elapsed time. I'll use System.nanoTime divided down to milliseconds rather than System.currentTimeMillis, because nanoTime is monotonic and is not affected by wall-clock changes.

The loop otherwise stays the same. Epoch 0 still goes out at once, the wait still checks that the socket is still the one created and is still connected, and it returns when the app closes it. I'll update the class comment to say "real time". Tests that read receiver data probably need to allow for real seconds passing, and that is worth checking. A test should confirm that epochs arrive about a second apart in real time and that closing the socket ends the stream.